This consumer and many other Java classes call null and late-init checks straight on the Kotlin runtime's internal intrinsics class. That ties plain Java code to an internal Kotlin API that is not meant to be used directly and may change. I want these checks to go through a helper the project owns. Behaviour must not change. A null argument should still fail with a message naming the parameter, and a missing `profileAssignAdapter` should still fail as an uninitialized property before `onError` runs.

`ProfileAssignConsumer` switches on its `kind` to handle several streams. Disposables arriving on subscribe are null-checked as "it" and then turn on the progress dialog. A `Device` is checked as "device" and passed to `initView`. In the error path, case 2 shows an error dialog built from `kotlin.reflect.f0.S(error)`. Case 3 shows the device-deleted dialog only when that mapping gives `ErrorType.UNKNOWN_ERROR`. The default branch checks "error", refreshes the list through `profileAssignAdapter` and calls `onError`. If the adapter was never set, it raises an uninitialized-property failure before `onError`. Every one of these checks calls `kotlin.jvm.internal.Intrinsics` directly.

The problem is that dependency itself. `Intrinsics` is an internal Kotlin runtime class, and hand-written Java should not reach into it. The same pattern repeats across the codebase, for example in `MonitoringPeriodChecker`, `BaseSubscriptionStrategy` and `ClickDispatcher`. So the fix is one shared helper, `NullChecks` in the `core.fragment.callandtext` package, and every call site moves to it. I considered inlining `Objects.requireNonNull` or explicit null tests at each site. I decided against it: the helper keeps the parameter-name messages uniform, and it keeps a single place to adjust behaviour later. Here I need its `checkParameterNotNull` and `throwUninitializedProperty`. Other classes call a `checkNotNullParameter` form and `areEqual`. I still need to confirm that the helper exposes both check names and that they behave identically.

The call sites keep their name strings exactly: "it", "device", "error" and "profileAssignAdapter". Anything that matches on those messages keeps working. The `throw null;` after the uninitialized-property call must stay. The helper always throws, but the compiler cannot tell, so the branch still needs an explicit exit. `kotlin.reflect.f0.S` is a separate dependency and a separate concern, so I leave it alone. The control flow stays the same, including the two identical `kind` arms under each disposable case.

Other files need the same edit and the import. Each Java class calling `Intrinsics` directly should be checked. That covers the three listed above plus any remaining ones, which I still need to find with a search. Mixing old and new calls would defeat the point.

A test should pin down the behaviour that must not drift. A null disposable, device or error should fail with a message containing the given parameter name. The default error branch with no `profileAssignAdapter` assigned should throw a failure naming "profileAssignAdapter" and never reach `onError`. With the adapter set, the refresh should happen and then `onError` should be called. The error kinds should still select the right dialog, with case 3 staying silent for any error type other than `UNKNOWN_ERROR`. If the helper throws a different exception type than before, these tests will catch it.